LocationSampleProto, the location sample message class in com.fenrano.api, refers to the protobuf runtime through short, unclear type and method names such as ayz, axt, azg, bbw and abl. These do not match the public protobuf-java API, so the class cannot be built or read against the standard library. Sibling classes such as GpsLocationProto already depend on it. The class should use the regular com.google.protobuf types and methods, with the same fields, field numbers and wire encoding, so the package compiles against stock protobuf-java and stays maintainable.

Today LocationSampleProto is a full generated-style message. It has an OrBuilder interface, the LocationSample message with its parsing constructor, writeTo, getSerializedSize, hashCode and the static parseFrom family, a nested Builder and a static descriptor block. Every runtime dependency goes through an opaque name. The base class is ayz, and its Builder, BuilderParent and FieldAccessorTable are ayz.a, ayz.b and ayz.g. Descriptors are axt.a, axt.f, axt.j and axt.g. The input and output streams are axq and axr, the parse exception is azg, unknown fields are bbw, and the parser is bah/awy. Methods are just as unclear: input.abl(), output.b(1, ...), axr.g(...), e.f(this), getDescriptor().apz(). Nothing here matches com.google.protobuf, so the class only compiles if those short names resolve somewhere, and nobody can check its behaviour by reading it.

The fix is to map each name to its public counterpart by what the call site does, not by its letters. The field types decide the stream calls. time is read and written as int64. Longitude, latitude and altitude are doubles, speed, bearing and accuracy are floats, and confidence4Use is int32. So writeTo becomes writeInt64, writeDouble, writeFloat and writeInt32, with the matching computeXxxSize calls in getSerializedSize. In the parsing constructor, case 8 reads readInt64 and case 64 reads readInt32. Field numbers, the bitField0_ masks and the write order stay as they are, so the bytes on the wire should not change.

The error paths need the same care. The azg catch becomes InvalidProtocolBufferException with setUnfinishedMessage(this). A plain IOException is wrapped the same way. The finally block builds the UnknownFieldSet.Builder and calls makeExtensionsImmutable. In Builder.mergeFrom, the caught exception gives getUnfinishedMessage() and rethrows unwrapIOException(), and the partial message is still merged in the finally block. build() throws through AbstractMessage.Builder.newUninitializedMessageException. hashCode uses Internal.hashLong. The static block uses FileDescriptor.internalBuildGeneratedFileFrom with an InternalDescriptorAssigner, getMessageTypes().get(0) and a GeneratedMessageV3.FieldAccessorTable over the eight camel-case names. That string list must stay in field order.

I could keep local alias types under the short names and avoid touching the body. That does not work, because LocationSample has to extend the real GeneratedMessageV3 and implement MessageOrBuilder for the runtime to accept it. I could also regenerate the class with protoc. That needs the schema source, and descriptorData here is a single empty string, so whether a matching .proto exists still needs a look. A direct rename with explicit imports keeps the existing structure and behaviour and is easy to review.

This cannot land alone. GpsLocationProto passes LocationSampleProto.getDescriptor() into its own descriptor build as a dependency, so both sides have to agree on Descriptors.FileDescriptor. GpsLocationProto, ValueMessage, FileNameProto and probably other classes in the package move to the same imports at the same time. ValueMessage still reaches its accessor table through bcf.cIA, and that reference needs its own look. Once done, a search for any remaining short names in the package is worthwhile.

Tests should build a LocationSample with all eight fields set, serialize it, and parse it back to an equal message with the same hashCode. getSerializedSize should equal the byte length. A message with only some fields set should report has* correctly after the round trip. An unknown field should survive parse and re-serialize. A truncated buffer should raise InvalidProtocolBufferException, and parseDelimitedFrom on a delimited stream should work. If earlier serialized bytes are at hand, parsing them is the strongest check that the encoding did not shift.